In DocumentCatalog, the fields that hold the catalog's page-labels dictionary and the merger built from it have misleading names. They suggest a page range and a render cache, but they actually carry page labels. This makes the code hard to follow when tracing how page labels are merged into a target document. The names should match what the fields hold, with no change in behaviour.

During catalog parsing, the entry handled under case 822878847 is resolved against the source into a PdfDictionary and stored in pageRangeDict. It is then disabled so it is not copied verbatim. Later, applyPageRange returns early if that dictionary is null. Otherwise it builds a LinkMerger over it on first use, stores it in renderCache, and calls mergeLinks with the page offsets. Nothing here is a range, and nothing renders or is a cache. The merger is created lazily and reused across calls, and judging by how it is used, the dictionary probably holds page labels. The misnaming is the whole problem, so I rename the two fields to pageLabelsDict and pageLabelMerger.

Both fields are private, so only this file needs touching. I keep the public method name applyPageRange because callers elsewhere may depend on it. Renaming it would mean checking them all. The null check, the lazy construction and the mergeLinks call stay exactly as they are. Existing tests that merge a document whose catalog has this entry should still pass unchanged. They should cover a document without the entry as well, which must remain a no-op.